The "my classrooms" Robolectric test only checks that some text strings are present. Nobody can see what the student's classroom page actually looks like when it renders, so layout or drawing problems pass unnoticed. The test should also leave a picture of the rendered screen, as the other screen tests now do. The signIn helper's comment should say that it is not this test's concern.

Today ClassroomNewTest signs in, polls for the ClassroomNewFragment tagged FRAG_CLASSROOM_NEW, gathers its view's texts, prints them and asserts that "Class 3 Grade 7" and "Spoken English training" appear. That proves the data arrived. It says nothing about how the screen draws, because Robolectric's default graphics mode does not really render. Other screen tests, such as CourseCardTest, are moving to native graphics and saving a snapshot through CourseDetailTest.png. I want this test to follow the same pattern rather than grow its own capture code. So the class gets @GraphicsMode(NATIVE), and once the fragment's texts have been collected, the test calls CourseDetailTest.png("classroom_new", home) on the activity, before the assertions. That placement means a picture is saved even when an assertion fails.

The existing text assertions stay as they are. The snapshot adds to them and does not replace them. I still need to check that native graphics works with the current Robolectric setup and SDK config. The signIn helper keeps its performClick taps on btn_five and the rest. Those are the personal-centre and login steps, which SignInTest covers. I am only widening its comment to say that those steps are not this test's job, so nobody converts them to the OnScreen tapping used elsewhere.